The floating-point range definitions for MySQL DOUBLE/DECIMAL, and similar ones across the other database implementations, pass a bare integer 2 as the kind of value range. Readers cannot tell what that number means. The intent should be readable at each definition, without changing behaviour.

MIN_MAX_DOUBLE in the MySQL implementation is built as a NumericDataType.MinMaxValue over the decimal text of Double.MIN_NORMAL and Double.MAX_VALUE. The third argument is the literal 2. The same literal appears for every floating-point range in the Informix, Oracle, Adaptive Server, TimesTen, DB2 and MySQL float types. Oracle's integer range passes 0. The numbers are codes for the kind of range, but nothing at the call site says so. A wrong value, such as an integer code on a float range, would be hard to spot in review.

I'll use the named constants on MinMaxValue: FLOAT in place of 2, and SIGNED_INT in place of 0. I'm not adding a new constructor or an enum. That would touch the type's API and every caller's semantics, while named constants keep the int signature and the behaviour identical. I still need to confirm that FLOAT equals 2 and SIGNED_INT equals 0. Every literal use has to switch together so none are left behind. A test should check that MIN_MAX_DOUBLE's kind equals MinMaxValue.FLOAT and that its bounds are unchanged.